The agenda tests cover day planning, but three other sales-rep screens have no end-to-end coverage at all. These are client lookup from the appointment dialog, the weekly activity report, and the expense note with its PDF export. A regression in any of them would go unnoticed until a rep hits it in the field. I want Robolectric tests against the seeded data, using the existing test helpers. The client search should filter by code, name and risk colour and fill in the appointment. The weekly report should count this week's visits and list the day's detail. The expense note should total its lines, save them and produce a readable PDF.

Today the test class checks that appointments show up on the right day (find on jour for "RDV A" and "RDV B"). Nothing in it exercises the search dialog behind imgRechClient, the RapportHebdo screen reached through item_Suivi, or NoteDeFrais and its PdfNoteDeFrais export. The seeded data probably already has what I need. That is vendor 1999, clients C0001 to C0004 with different risk states, two appointments today at 09:00 and 14:30, and one tomorrow. So I can write the tests without changing anything in production code.

For client search I open the appointment dialog and then the search dialog through the existing dialog() and click() helpers. First I filter on code "C000" with the green light (tblFeu) selected. Only the good risks C0001 and C0002 should come back, because C0003 is to follow up and C0004 is blocked. Then I clear with btnRdvEffacer and search on the name fragment "dress", which should give exactly one row. Clicking it has to write "C0003 - Le Dressing - Lyon" into both txtRdvClient and txtRdvObjet and select contact 4999 in the scjSpinner. That pins down the link from search to form, which is the part most likely to break silently.

The weekly report is a grid of TableRows tagged by vendor, with text cells at even indices. I need a small helper that finds the row whose tag matches and reads column 2×n. Here n runs from 1 for Monday to 7 for Sunday, with 8 for the week and 9 for the month. Calendar's DAY_OF_WEEK starts on Sunday, so I map it with (d+5)%7+1 to get Monday = 1. The tricky edge case is tomorrow's meeting. It falls in the same week unless today is Sunday, so the weekly total is 3 when jour < 7 and 2 otherwise. Without that condition the test would fail one day a week. Clicking today's label (lblLundi through lblDimanche, picked by index) opens the detail list. I check that it has two lines and that the first reads "C0001 - Boutique Azur " with "De 09:00 à 10:00". The trailing space is in what the adapter produces, so I assert it as is.

For the expense note I enter amounts by clicking the cell for an expense type and today's column. I find that cell through the type tag inside the tagged row groups, then fill txtNDFMONTANT and validate. I enter the toll (type 2999) at 12.50 and lunch (3999) at 18. The screen total should read "30.50". The database should hold 30.5 in VDR_NDF_ENTETE and two detail rows dated TODAY in VDR_NDF_DETAIL. Checking the tables as well as the label catches the case where the display updates but nothing is saved.

The PDF step relies on AppHarness.nextIntent(). btnPdf launches PdfNoteDeFrais with a SEMAINE extra. I start that activity with the intent, and it should in turn fire a view intent on TRAVAIL/NDF_V01_<semaine>.pdf under the configured carte_sd. URI forms differ between File.toURI and the intent's data string (file:/, file:///, file:////), so I normalise both before comparing.

Finally I read page 1 with PdfReader and PdfTextExtractor. The page should contain the type codes PEA and DEJ, the amounts 12.50 and 18.00, and "Total 30.50". I pass the extracted text as the assertion message so a failure shows what was actually rendered.